On the DMA customer list, a slow network can leave the wrong results on screen. When the user types a new search, or the next page is requested, before the previous request has answered, the older request still delivers and can overwrite the newer results. Only the latest page or search should ever reach the list, and any abandoned list request should stop when the screen goes away.

In DMACustomerViewModel, both the list fetch and the detail fetch assign to the one lateinit `subscription`. Each call overwrites it without disposing what was there, so an earlier list request keeps running. Results come back on the main thread and are set straight into `customerResponse`, so whichever request finishes last wins, even if it is stale. `onCleared` also disposes only the last assignment. Just disposing `subscription` before the list call would fix the ordering, but a list call would then also cancel an in-flight detail request, which is a different concern. So I'm giving the list its own nullable `listSubscription`. It is disposed before each new list request and again in `onCleared`. The detail field keeps its old behaviour, and its comments need narrowing to say so.

The nullable type avoids an isInitialized guard for the first page. The same race probably exists in the other paged view models, so they need the same treatment. The ones whose single field serves only the list can just dispose it before reassigning. A test should hold io work, as a slow network would, then type two searches and release. It should assert that only the second search's items appear.